The "search by" field list shows the default field twice whenever a search target also offers it. For example, default kw with targets [kw, ti] and [ti] yields kw, kw, ti. Each field should appear only once, with the default still listed first, so users don't see confusing duplicate options.

In SearchFieldsFromTargetsCallback, I collect each non-null result's data as a List<SearchField> and build the list from viewModel.defaultSearchBy plus the flattened targets. The current code applies distinctBy { it.id } only to the flattened targets. The default is prepended after deduplication, so it is never compared against them. The existing comment even records that default kw with targets [kw, ti] and [ti] gives kw, kw, ti. That duplicate is the bug.

The fix is to concatenate first and then apply distinctBy { it.id } to the whole list. distinctBy keeps the first occurrence, so the default stays at position zero, and any target field with the same id is dropped, whatever its other properties. Target order is otherwise preserved. I'll update the comment to say kw, ti. A test should feed targets [kw, ti] and [ti] with default kw and assert exactly kw, ti. A second test should check that a default absent from the targets still leads the list.